The alert shown when the session has sat idle is hard to follow in the code. Its method, the field that holds the open alert, and the once-only flag next to it all carry names about ringtones, timers and hints that do not match what they do. A comment also calls the 60/30 value "seconds" when the alert text shows minutes. Please give these clear names and fix the comment so the idle warning and the once-per-process delayed offer are easy to find and reason about. What users see and hear must stay exactly the same.

Today `showRingingTimer` vibrates and flashes the backlight, or plays the message MIDI, depending on bit flag (10, 7). It then builds a simple alert from menu item 1126 and message 4107, filled with "60" when `PlatformSupport.loginRequired` is set and "30" otherwise. It stores that alert in `ringtoneAlert` and starts a 20-second timeout. The caller in PlatformSupport's case 4 calls it and then schedules job 43 after 20000 ms into `sleepTimer`. So this is an idle or inactivity warning, not a ringing timer. The comment's "seconds" is wrong too: the 60/30 value is the number of minutes shown in the text, and only the alert's own 20-second close is in seconds. Separately, `hintShown` guards the single scheduling of job 28 after 10000 ms when bit flag (10, 2) is set. That job is probably the member-search offer, and the name "hint" hides that.

I'm only renaming and fixing the comment. The method becomes `showInactivityWarning`, the field `inactivityAlert`, the flag `memberSearchOffered`, and the local `seconds` becomes `minutes`. I considered going further, for example making the timeout match the minutes shown or resetting the flag on logout. Both would change behaviour, and they deserve their own decision. The note that the flag is never reset stays, with the new name in it.

Other places have to change with it. In this file, both state transitions, case 3 and case 4, close and null the alert field, so both need the new field name. The comment in case 4 names the flag, so it changes as well. The call in PlatformSupport must use the new method name. I still need to search the whole project for any other references to the old names, including reflection or string lookups, though a missed plain reference would probably show up as a build error.

Since nothing functional moves, a test should pin down the existing behaviour. Message 4107 gets "60" when login is required and "30" otherwise. The alert closes itself after 20 seconds. Entering state 3 or 4 closes and clears an open warning. Job 28 is scheduled at most once per process with a 10000 ms delay, and only when flag (10, 2) is set. The caller still schedules job 43 after 20000 ms.